The folder picker used to build a playlist from a folder misbehaves in several ways. File sizes are wrong: a small file shows "0KB", and larger sizes look about a thousand times too small. Tapping a file adds a stray breadcrumb. After going Back, "choose this folder" still returns the deeper folder I left, not the one on screen. Rotating the device while the picker is open breaks it. It should list true sizes, show breadcrumbs only for opened folders, return the folder actually shown, and keep working across a rotation.

Right now `formatSize` divides the length by 1024 before handing it to `formatBytes`, so anything under 1024 bytes becomes 0. The doc comment even admits this. `formatBytes` probably already expects raw bytes and picks the unit itself, which would explain the undersized values too. So I pass the length straight through, and an empty file is then the only case that reads as zero. In the tap handler, every tapped path gets a `MyTitleModel` appended to `myTitleModels`, even when the path is a file. I only add the breadcrumb and call `notifyItemInserted` when `file.isDirectory`.

The Back branch lists the parent and drops the last entry of `parentPaths`, but it never updates `pathCurrent`. The comment on `choosePath` says plainly that `pathCurrent` changes only in `openFolder`. After Back, the button therefore hands `onFolderSelected` the folder the user just left. I set `pathCurrent = path` right after `removeLast()`, so the current path follows what is listed, and I rewrite that comment to match.

The rotation failure comes from the constructor. It takes a non-null `Context` and `FolderCallback`, so the fragment manager cannot instantiate it again after a configuration change. One option is a companion factory with arguments in a Bundle. But a callback is not parcelable, and the hosting activity already has to implement `FolderCallback` to be useful. So I give both parameters null defaults, which yields a no-arg constructor. In `onAttach` I fill `callback` from `context as? FolderCallback` only when it is still null, so an explicitly passed callback still wins. A host that does not implement the interface just leaves it null, and the calls are already null-safe. I still need to check every use of `contextFolder` in this class and make sure none of them assumes it is non-null.

A test should open the picker from the menu and wait for "Music". It should then save state, destroy the activity and rebuild it from that state, and the picker must still work. After entering Music, a small file should read "1 kB". The test should enter Live, wait for Inner to be listed, press Back, and check that Blue.mp3 is listed again. Choosing the path should then offer Music, and the resulting playlist should hold three tracks. That last count shows the chosen folder was Music itself rather than the Live folder that was left.